In the OTP verification screen's observers and click listener, each handler copies `this.fragment` into a local `otpVerificationFragment` before using it. The copy adds noise and suggests a captured snapshot that does not exist. The code should read directly off the fragment field, and behaviour must not change.

Right now `OtpSentMessageObserver.invoke` checks whether the emitted Boolean is true. If it is, it assigns `this.fragment` to a local. Through that local it reads the `txt_code_sent_to` string, formatted with `phoneNumber` from the `OtpFragmentArgs` navigation args, and passes the result to `AppHelpers.showSnackbar`. The local is only an alias of the field. The local is never reassigned, so I'll replace each use of the local with `this.fragment`. The string lookup, args cast and snackbar call stay the same, and the false branch still does nothing.

The same alias appears in `ResendOtpClickListener.onClick`, `OtpErrorMessageObserver.invoke` and `RegisteredObserver`, so I'll clean those up together to keep them consistent. Nothing else needs to change. A test should confirm that a true emission shows a snackbar with the phone number from the args, a false one shows nothing, and resend still sets `isLoading` and launches with that number.